Across the download collectors and the PDF blob saver, the string that keys pending windows, downloaded files, error pages and progress updates is named `url` (and, in the blob saver, `fileName`), though it actually identifies a window. The blob saver's `url` is really a file path. These names invite callers to pass a page URL where a window key belongs. Names should say what the values are, with behaviour unchanged.

In PdfDownloadStateCollector the constructor's `url` is never used as an address. On COMPLETED it goes to removePendingWindow and, when an entry comes back, to applyWindowInfo, and then it is the first argument to addDownloadedFile. On FAILED it goes to postErrorPage with code -1, and on DOWNLOADING to postProgressUpdate. Each of these uses it as a window key. DownloadStateCollector has the same mismatch. savePdfBlob is worse: its `fileName` is the window key handed to addDownloadedFile, and its `url` is the path given to FileOutputStream. I'm renaming to `windowId` and `filePath` instead of adding comments, because the names are what mislead readers at every call site.

I keep parameter positions the same: windowId takes the slot that `url` had in each collector, and in savePdfBlob windowId and filePath take the slots of fileName and url. Positional callers therefore stay correct. Any caller that passes these by name would break, so the construction sites and savePdfBlob callers still need a look. The existing comments move to the new names. Tests should pin the behaviour. COMPLETED passes the same windowId to removePendingWindow, applyWindowInfo (only when an entry exists) and addDownloadedFile. FAILED posts -1 with a leading space in the title and an empty message when none is given. 512 of 2048 bytes reports 0.25. savePdfBlob writes to filePath and records it under windowId.